The library can fetch the FI configuration only after login. Before login, the app cannot get the institution's unsecured configuration through the gateway's normal typed-request path. Passing the pre-login config info object to the gateway does not resolve to any request. Asking for it should produce a proper request for the unsecured config endpoint, so pre-login screens can work from the institution's configuration the same way post-login screens already do.

GatewayRequestFactory maps each info object class to a concrete request with a chain of identity checks on the incoming type. Examples are IntegrationUserInfoObj to IntegrationUserRequest and LogReceiptIdInfoObj to LogReceiptIdRequest. The chain has no entry for the pre-login config bean, so that type probably falls through to whatever the factory does at the end for unknown types. I still need to check what that fallthrough does.

I'm writing a new UnSecureConfigRequest. It is a JSON GET against the unsecure config URL built from the normalized fiid. It reuses SecureConfigResponseHandler, so the result lands in the session as the FI configuration, the same way the post-login one does. What's left is wiring: import UnSecureConfigRequest and UnSecureConfigInfoObj, and add one identity check returning the new request. I'm following the existing one-line-per-type pattern rather than special-casing elsewhere, because every other request is resolved that way. Callers then need nothing new beyond the bean. Placement in the chain doesn't matter functionally, since the checks compare exact classes. I'll put it next to the other simple lookups.

The bean class and its package need to exist alongside this, and so does the unsecure_config_url string resource. A test should pin down that the factory returns an UnSecureConfigRequest for UnSecureConfigInfoObj.class. It should also confirm that the existing mappings, such as LogReceiptIdInfoObj and PayeeRequest.PayeeQuery, still resolve to the same requests as before.